When loading the related-person list fails, the screen stays stuck behind the progress dialog with no message. The failure results that come back for the initial load and for adding a person are simply ignored. An empty or null server array can also crash the parsing step. The screen should close the dialog, tell the user loading failed, and cope with an empty response.

The Handler in PersonListActivity only acts on codes 31 and 33, the first codes passed to Diagnosis_Biz from initData and onItemClick. Everything else, 32 and 34 included, falls into default and is dropped. Those two are the failure codes. So on a failed request MyProgressDialog is never stopped and the user gets no feedback. I'll give 32 and 34 a shared case that stops the dialog and shows a long Toast saying "加载失败!". I'll also update the comment above the Handler so it no longer claims 32 and 34 are dropped. That comment should state that they are the failure codes. The same handling suits both calls, so one branch is enough.

Separately, the parsing method assigns rpList from g.fromJson and then calls Collections.reverse on it. Gson can return null for a null or empty input, so reverse would throw. If the result is null I'll fall back to an empty ArrayList, which the import list probably needs to include. That way the dialog still stops and initListView runs with an empty list. A test should send 32 and 34 and check that the dialog is dismissed and the toast is shown. It should also feed a null array to the parser and check that no exception occurs and an empty list is displayed.